The shared helper class in androidx.fragment.app that these demo and reporter classes call is named `e`, and its methods are `d`, `p` and `z`. At call sites such as `e.d(148)` or `e.p("perish", ...)` nothing says what the call does. Readers have to open the helper or lean on nearby comments, and those comments repeat the same opaque names. The class and its three methods should have names that describe their purpose, at every call site and in every comment that mentions them. Runtime behaviour must not change.

Several methods in this class build their inputs through the helper `e` from androidx.fragment.app. `e.d(n)` is called, alone or in pairs, to get the ints `a` and `b`, which then feed the recurring expression `a * b - a / b`. `e.p(...)` is called with five strings to get an `ArrayList<String>` that is then shuffled in place. In one method, `e.z(list, ...)` takes an existing list plus four more strings just before that list is shuffled and an item is picked. The explanatory comments already describe these roles: one says a zero from `e.d(12)` would throw ArithmeticException, another says `e.p` must return a list that can be changed, and another says `e.z` can add to or remove from the list that is shuffled next. So the reader depends on the comments to understand the names. The names do nothing to explain the comments.

The fix is to rename the class and its methods so that each call explains itself. `e` becomes `SharedHelpers`. `d` becomes `randomInt`, because its result is a random bound value that may be zero. `p` becomes `newArrayList`, because it returns a fresh, modifiable list of its arguments. `z` becomes `addAll`, because it appends items to a given list. I prefer a straight rename over two alternatives. One would add descriptive wrapper methods on `e` that delegate to the old ones. The other would use static imports so call sites read `d(148)`. Wrappers would leave two names for each operation and let new code keep using the cryptic ones. Static imports would hide the class and keep the single-letter method names. A rename gives one name per operation everywhere.

The change is purely about names. Every argument stays the same: the bounds 148, 12, 173, 162, 108, 165, 57, 190, 104, 81, 100 and 137 in this file, and the same string literals. Evaluation order is also unchanged. That means the existing hazards stay exactly as they are, including the division by a value that can be zero. The comments describing those hazards stay accurate, and I update them only where they quote the old method names. The `a_2` reference, `LogHelper`, and the `ListUtils` calls are not part of this rename and stay untouched.

The rename reaches beyond this file. The helper class itself has to be renamed in androidx.fragment.app. Its three methods need their new names there, and any internal references probably need updating as well. The other classes that import `androidx.fragment.app.e` need the same treatment, including DemoTasks3, DummyReporter and PaddingRoutines. Each has an import and call sites for `d`, `p` or `z`, and some have comments that name `e.z` or `e.d`. After the edit I should search the whole project for any remaining `androidx.fragment.app.e` import or any `e.d(`, `e.p(` or `e.z(` call so that nothing is left that fails to compile.

One edge case is name clashes. The class already imports `java.util.ArrayList`. A static method named `newArrayList` or `addAll` on `SharedHelpers` is always called qualified, so it cannot collide with `Collections.addAll` or any other helper. I still need to check that nothing else in androidx.fragment.app is already called `SharedHelpers`. I also need to confirm that `newArrayList` still returns a modifiable `ArrayList<String>`, because `shuffleList` reorders it in place right afterwards.

For verification, the main requirement is that the project compiles with no remaining references to the old names. Beyond that, a test should check that behaviour is unchanged. `randomInt(n)` should produce values in the same range as before. `newArrayList` should return a list with the given elements in order that accepts in-place shuffling. `addAll` should append its extra elements to the same list instance. That last point matters because the picked item in the `LINE_COUNT3` method comes from that same list.